After viewing a general's info from the general list and coming back, the list should reload with fresh data but keep the sort the user chose. Losing the chosen order, or showing stale rows, is confusing after dismissing or firing a general.

The general list test already sorts the list, clicks a row and checks that GENERAL_INFO is started with the right gCD. It goes straight on to the standby button from there, so nothing covers what happens when that info screen returns. The list probably reloads there, and I suspect the reload rebuilds the adapter with the default order or resets the sort buttons. I need to check how the result is handled and carry the current sort into the reload, rather than only re-sorting inside the click handlers.

For the test, I feed the started intent back through receiveResult with RESULT_CANCELED, because a user can just back out. I then wait until lv.getAdapter() is a different object, which proves a reload happened. Next I assert that the rating column still reads "[C, A, S, S]" and that sortGeneralRateOn is still VISIBLE, so both the order and the sort indicator survive the reload. The standby button check then runs after all of this.